Our procedures only spawn the mod's particles (snowing, low-res snowing, ice-damage snowing, the phoenix beam) if each registered type is exactly a simple particle type. That blocks changing how those particles are registered, and risks a crash or build failure. Spawning should work with whatever type the particle registry hands back, with the effect unchanged.

Right now the beast's spawning branch in PermafrostBeastIAProcedure lowers the "spawning" counter and then emits two SNOWING particles at the entity's position. The first has random positive velocity components and the second has separately drawn random magnitudes negated. Both calls wrap ZalsaFenModParticleTypes.SNOWING.get() in a hard cast to SimpleParticleType before passing it to m_7106_. That cast ties every caller to one concrete particle class. If the registry entry is probably becoming a different particle type, the cast fails, either when the code is built or with a ClassCastException while the beast spawns.

Writing a conversion helper would just hide the same assumption. The cleaner fix is to pass the registry value straight through, since m_7106_ and ServerLevel's m_8767_ should only need particle options. I still need to confirm what the registry accessor's return type is. The same cast appears in the snowing weather, ice spawn ring, phoenix beam and ice damage procedures, and every one has to go, along with each now-unused SimpleParticleType import. A test should spawn the beast and check two things: there is no exception, and the two snowing particles still appear at x, y, z, one with positive and one with negative random velocities.